Several UI test classes carry their own private copies of small helpers, such as finding a visible view by its text or reading the next started activity. These copies duplicate the shared test support and can drift apart. The tests should lean on one common set of helpers and keep their behaviour unchanged.

In IntegralMallActivityTest, a private static `started()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It has a single caller: the loop that drains pending started intents after `MainActivity` loads and before the 积分商城 menu item is clicked. MyIndentActivityTest has a similar private helper, `withText`, which recursively searches the decor view for a visible `TextView` with matching text. That file is moving to a shared `find` from `AppTestSupport`, so the test support is being consolidated. A private `started()` here could clash with or shadow a shared helper of the same name, and the shared one might mean something different. That is probably why I drop the wrapper.

I could promote `started()` into `AppTestSupport`. But there is only one use, so I inline the Robolectric call in the drain loop. The drain still runs until `getNextStartedActivity()` returns null, so `next(10)` still sees the mall activity first. The existing assertion that `mall` is an `IntegralMallActivity` keeps checking this. I also need to check whether the `Intent` import is still used.